In the update-version dialog's download code, the connection setup casts the result of HttpInstrumentation.openConnection to HttpURLConnection twice in a row. The redundant double cast clutters the code and obscures intent. It should be a single cast with the download behaviour unchanged.

There are two places in Na517UpdateVersionDialog where the code opens a connection from params[0]. The first is the size check, which calls getContentLength. The second is the actual download, which sets 30-second connect and read timeouts and then writes into the downloads directory. Both wrap url.openConnection() in HttpInstrumentation.openConnection and then cast the result to HttpURLConnection twice, one cast nested inside the other. The inner cast does nothing because the outer one produces the same type. It is only noise, and a reader could mistake it for deliberate handling of some type difference.

I'll collapse each site to a single cast around the instrumentation call and leave everything else alone. That means the timeouts, connect(), and the size logic stay as they are. Runtime behaviour is identical, since a ClassCastException would surface at the same point either way. The same nested pattern probably appears in other files that route connections through HttpInstrumentation, and those are worth a look. There is no new behaviour for a test to pin down. The checks are that the code compiles and that a download still reports its size and completes.